The helper classes that act on behalf of Audio592413 hold a back-reference field named `_this`. The name reads like a language keyword and hides what the field actually refers to. Rename it to something descriptive across all of these helper classes, without changing any behavior.

In Audio592413_ShowTrackInfoError, the constructor stores the parent in `_this`. The run method then removes dialog 3 and shows a long toast with the unable_to_get_track_info string, using `_this` as the context. The name hints at a captured outer `this`. That is misleading: it is just a plain final field holding the Audio592413 that created the runnable. I will call it `owner`. It says what the object is to the helper, and it is short enough that the many field accesses in the sibling classes stay readable. "Parent" is already the constructor parameter's name, so `owner` keeps the two apart.

This is a pure rename. The order inside run stays as it is: removeDialog(3) first, then the toast. The field is package-private, so anything else in the package that reads `_this` has to move to the new name too. I am renaming it consistently in ShowTrackInfo, TrackInfoCallback and FetchCallback, and I probably should search the package for any remaining `_this`. Compilation is the main check. An existing test of the error path should still see dialog 3 removed and the toast shown.